When the collected-doctors response fails to parse partway through, the screen silently swallows the error. Doctors that parsed before the failure have already been added to the shared favourites, so that state ends up partial. The user gets no feedback. A parse failure should leave favourites untouched, be logged, and tell the user loading failed.

Right now the loop over the JSON array builds each DoctorInfo with initWithJson, adds it to the local list, and immediately calls DataCenter.getInstance().addFavDoctor. If the getJSONObject or initWithJson call throws on, say, the third entry, the first two are already in DataCenter's favourites. The catch block is empty, so nothing is logged and the user sees nothing. Whatever follows the try then runs with a half-built list.

I'll split the work. Parsing fills the local list first, and only after the whole array parses do I loop over the list calling addFavDoctor. That way a failure never touches DataCenter. In the catch I log with Log.e, show a short Toast using mContext, and return, so code after the try doesn't run on a partial list. The simpler option of just logging in the empty catch would keep the partial favourites, so it isn't enough.

Two things still need a look. I should confirm that mContext is valid on this callback's thread for the Toast. I should also check that returning early doesn't skip cleanup, such as hiding a loading indicator.

A test should feed a response whose array has a malformed element after valid ones. It should assert that the favourites are unchanged and that the error message is shown.